On the settings screen, reached from My Page, the rows don't look right for an anonymous user. Only a row that really can't be used should be grayed out. For such a user that is the member-details row, and every other row should look tappable. Each list on the screen should also show its divider line above its first row, and only there. Today a user can't tell from the screen which options are available, and the list tops look inconsistent. The look should match what can actually be used, and should stay correct as rows scroll and get recycled.

The settings list is a RecyclerView. Its menu rows are bound through ItemSettingItemBinding, and each one carries a single TextView for the title. The row's first child is the line drawn above it. The settings screen probably holds more than one kind of row, such as section headers, alongside the menu items. Two things should follow from the row itself. The gray colour should come from whether that menu entry is usable for the current user. The top line should come from whether the row is the first of its list. I still need to check how the adapter decides each today, and whether it sets both on every bind. If a branch only sets the gray colour or only shows the line and never resets it, recycled holders carry stale state into unrelated rows. That is the likely source of the wrong look.

The fix belongs in the bind step. Every bind should set the text colour and the top line's visibility explicitly from the SettingMenuType entry and its position in its own list. Patching only the grayed case would leave recycling bugs in place. Deciding "first row" by adapter position across the whole screen would wrongly put a line only on the very first row. The two lists start at NOTICE and MEMBER_TERM.

The regression test goes in MyPageTest. It launches the app as the default anonymous user and opens SettingActivity. It then walks every adapter position, scrolling to each one and idling the main looper so a view holder actually exists. Rows whose binding isn't ItemSettingItemBinding are skipped, which keeps headers out. For each remaining row the test records the first child's visibility and the single TextView.

The test pins down two facts. The titles whose text colour equals spanishGray are exactly UPDATE_MEMBER_INFO's, since an anonymous user can't change member details. The titles whose top line is VISIBLE are exactly NOTICE and MEMBER_TERM, in that order. Scrolling through every position means recycled holders get checked too, not just the first screenful. Comparing by the SettingMenuType titles keeps the test tied to the menu definition rather than to hard-coded strings.